The view binding classes, including the shadow title binding for cet_exercise_history_exercise_item_shadow_title, look up child views through the project's own unnamed.ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead. That way every binding resolves its required views the same way, and the ad-hoc finder can stop being a dependency.

Right now this binding's bind path looks for titleView with ViewFinder2.findChildViewById under R.id.titleView. If the result is null, it breaks out of the missingId block, so the failure names titleView, the only required view. Sibling bindings are inconsistent: some call ViewFinder2.findChildViewById and others call ViewFinder2.findViewByIdRecursive. The goal is a single lookup, androidx.viewbinding.ViewBindings.findChildViewById, used by all of them.

For this file the swap is mechanical. I replace the import and the one call, and keep the TextView cast, the null check and the missingId flow as they are. I could keep the wrapper and repoint it, but depending on the library directly removes a layer. The recursive-finder siblings deserve a careful look, because findChildViewById may not search as deep. Any layout whose titleView is nested should be checked. A test should pin down two things: binding succeeds when titleView is present, and the missing-view error still names titleView.